Turning the general push notification switch in account settings does not feel responsive: the switch only moves after the backend request finishes, and failures surface as an error dialog. The switch should move right away and snap back if the request fails. A short message should confirm a save or explain the error. Poke and marketing switches need the same behaviour.

Today `OnNotificationPushGeneralClick`, when notifications are allowed in the system, launches `PushGeneralNotificationUpdater(viewModel, isEnabled).run()`. That updater sets a loading flag, stores the switch in `notifications` only after success, and opens an error dialog on failure. Because the switch reads the stored value, it cannot move until the request returns. I want the displayed value separate from the stored one, so `State` gets `isNotificationPushGeneralSet` (plus the poke and marketing equivalents), seeded from the user's notifications whenever the user updater runs.

In the handler I set the displayed flag first. Then I run `updateNotifications(general = isEnabled)` inside `withLoading`, which marks all three switches as loading, gives back a `Result`, and lets cancellation propagate. On success I store the preference through `setNotificationPushGeneral` and show the returned string through the newly injected `briefMessageManager`. On failure I negate the displayed flag and show the error message. The loading flag is what keeps other taps out while the request runs. Poke gets the same treatment, and the inline marketing lambda becomes a handler too.

Tests should check four things. The displayed flag flips before the request completes. The stored value changes only on success. A failure returns the switch to its previous value and shows a message. The loading flags clear in both outcomes.